The vehicle tests cover a single vehicle that is found, connected and disconnected, but not two things that riders run into. When several vehicles are in reach, the rider picks one from a list, and only vehicles should be on it. A moving vehicle also must refuse to be locked or taken over by remote control. The tests also leave Bluetooth LE switched on, frames paused and a Bluetooth manager held over between tests, so later tests start on a phone that is not what they expect. Both scenarios need covering, and each test should leave the phone clean.

Today the test helper's phone setup turns on the Bluetooth LE feature and grants the scan and connect permissions. It also resets BleManager's static instance by reflection, so the app looks at the phone afresh, and it enables or disables the adapter. Nothing undoes any of this afterwards. Once one test has made the phone Bluetooth-capable and paused the choreographer so screen frames follow the clock, every later test in the same run inherits that state, and a BleManager built for an earlier test may survive as well. The new tests will touch this state more, so the leakage has to stop first.

I'll split the reflective reset into its own small helper, forget, that drops BleManager's instance the way a fresh process would. I'll also add a public leave that puts the phone back to how the other tests expect it: Bluetooth LE off, the choreographer unpaused, and no BleManager. VehicleTest and RemoteDrivingTest both call leave in an @After method. Host.launch also calls forget, because a launch stands for a new process with no Bluetooth link yet. Keeping the reset in launch rather than in the phone setup means a test that calls the phone setup after starting doesn't wipe a live manager. The other way would be to reset inside every test by hand, but a single teardown is harder to forget.

For the picker scenario, I advertise two vehicles, one named "##-First" and one "H1-Second", plus a device named "Headphones". Then I wait until the tab's DevicePickerDialog is showing. The list should hold exactly 2 entries, so the non-vehicle is filtered out. Clicking the item at position 1 and then the confirm button should end in the connected state, with the name field reading "H1-Second". That pins down both the filtering and that the chosen item is the one connected. Whether the list keeps advertising order, so position 1 is the second vehicle, I still need to confirm in the dialog's adapter.

For the idle rule, I build settings for a vehicle whose state is drive. Clicking the lock toggle must leave it unchecked and show the scv_setting_not_idle toast, which I read through ShadowToast. Turning on remote control and confirming its dialog must leave that toggle unchecked and the car still in drive.

Then the same test sets the car to idle and waits until the settings' carData reports idle. Locking should now actually move the car to lock, which shows the refusal depends on the state and isn't a blanket block. The wait matters because settings learns the state asynchronously; without it the test would race the read.